When saving a new event from the input form fails, for example because the server cannot be reached, the save button stays hidden. The user sees an error toast but has no way to try again without leaving the form and retyping everything. After a failed save, the button should come back so the same form can be submitted again once the connection returns.

In EventInputFormActivity, the LOADING status hides btnSave so that a second tap cannot submit twice. The ERROR branch hides the progress bar and shows a toast, but it never makes btnSave visible again, so the button is lost after any failure. The simplest fix is to set btnSave back to VISIBLE in the ERROR branch and update the comment to say so. I am keeping the hide-on-LOADING behaviour rather than switching to disabling the button, because the duplicate-submit guard depends on it. The review screen's submit button has the same gap in EventReviewActivity, so it gets the same treatment there.

The test in EventInputFormTest fills in the required fields and then stops the backend with a withBackendDown helper in AppTest. It taps save, waits for the error toast, and asserts that btn_save is VISIBLE. With the backend running again, it taps save a second time and checks that the review activity starts. It then checks that the event stored on the backend has the typed name, which pins down that the retry reuses the form's current contents.